After the activity is recreated, for example on rotation or after process restore, the main tab screen can show several tab fragments overlapping, or duplicate ones. Each tab should keep exactly one fragment, and only the selected tab's fragment should be visible.

Right now the constructor allocates `fragments` as an empty array sized to `tabs`. It then registers itself as the RadioGroup's listener and checks the first child. When the activity is recreated, the support FragmentManager restores the previously added tab fragments by itself. The adapter does not know about them, so it probably adds fresh instances on top. The restored ones stay visible and stack with the new ones. The tag used per tab is probably `tabs[i].getName()`, so I can look each restored fragment up by that tag and put it back into `fragments[i]`.

I also hide every restored fragment in one transaction before checking the first tab. That way the check-changed path shows only the selected one. That path should reuse non-null entries instead of creating new ones, which still needs a look. I commit the hide with `commitAllowingStateLoss`, because the constructor may run after state is saved. A test should recreate the activity and assert that each tag has one fragment and only the checked tab's fragment is visible.